When the device gallery has no images, the image chooser's grid comes up completely empty. It does not even show the camera tile, so a user with no photos has no way to take one from the chooser. The camera entry should always appear, even when there are zero images.

In the gallery branch of ImageChooserActivity, the list of infos always starts with the camera entry, the single-choice item. After that come the rows from imageCursor. The problem is that fileImageAdapter.update is only called inside the check for a non-null cursor with more than zero rows. With a null cursor or an empty result, update is never called. The adapter then keeps the list it was cleared to, and the grid shows nothing. The comment above that check admits as much. The fix is to move the update call out of the condition, so it runs whether or not any rows were added. The camera entry is already in infos either way. I am not adding a special empty-state path. I only need to update the comment to say that the list then holds the camera entry alone.

The folder branch in the else case probably needs its own look for the same problem. For the test, I register an empty Gallery content provider under MediaStore.AUTHORITY and open the chooser with a limit of 2. Then I wait until the grid has exactly one child and click its ivCamera view. The test should assert that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE.